The selectable-row view holders in the grouped-input bottom sheet pick each row's default or selected icon through an opaque helper, `b_2.i`, imported from a Glide package. It is unclear what that helper does or when it returns nothing. Icon lookup should be readable, owned by the app, and predictable, with the icon hidden when no icon exists.

Today `ImageItemViewHolder.onItemSelectionChanged` calls `b_2.i` with the image view's context, `content.defaultIconId`, `content.selectedIconId` and the `selected` flag. It treats the result as a nullable drawable, so a null result probably hides the image the same way the checkbox holders do. The helper's name gives no hint of its rules, and it lives under `com.bumptech.glide`. I replace it with a small app object, `SelectionIcons.forState`, that takes the same arguments. It picks the selected or default name and resolves that name as a drawable resource in the app's package. An unknown name resolves to id 0, and then it returns null.

The same call sits in the checkbox and checkbox-subtitle holders, so I swap those too and drop the Glide import everywhere. Otherwise I keep the call shape, which keeps the `ImageItemViewHolder` change to one line. A test should pin down three cases: selected picks `selectedIconId`, unselected picks `defaultIconId`, and an unknown name gives null, which hides the icon.